In the song options dialog, tapping Delete does different things depending on where it is opened. Inside a playlist it quietly drops the song from that playlist, with no confirmation. Everywhere else it asks before deleting the file. The same label meaning two things confuses users. Delete should behave the same everywhere: show the usual delete confirmation and remove the file. The class comment should be updated to match.

Right now the tv_delete click handler dismisses the dialog and then branches on isPlaylist. In the playlist case it builds a SongListDao over a SongListSqliteHelper keyed by favorite.favorite_id, calls deleteFavoriteSong(song), and notifies listener.onDeleteSongFromPlaylist. Otherwise it calls DialogUtils.showDialogDelete with a DeleteFileListenner that forwards success to listener.onDeleteSongSuccessFull and ignores failure. I'm dropping the branch so every caller takes the file-delete path. I considered just relabelling the playlist action, but the request is for one consistent meaning, so removing the special case is the simpler fix.

Once the branch is gone, the SongListDao and SongListSqliteHelper imports are unused, so they go, and the class Javadoc should stop describing playlist removal. isPlaylist and favorite may still matter elsewhere, for example in deciding whether play-next shows, so I'm leaving those fields alone. onDeleteSongFromPlaylist will no longer be called from here. Playlist screens that implement it probably need a look, because after deleting a file they should refresh through onDeleteSongSuccessFull instead. It's also unclear whether the playlist database keeps a stale entry for the deleted file, which is worth checking. A test should open the dialog in playlist mode, tap Delete, and confirm the confirmation dialog appears. It should also confirm that onDeleteSongSuccessFull fires only on success, and that nothing fires on failure.